A formula that refers to another open workbook, such as [Workbook]Other!A1, does not survive saving to .xlsx. The file should carry an external link for each referenced book, and formulas should name that book by its link number. That way Excel and other readers resolve the reference, and reading the file back restores the original formula text.

In appendSheetReference, the book prefix is written as a bracketed number only when the read results report file type 15. The number is 0 for the own book, otherwise the legacy index plus one. A book that is being saved as .xlsx is not necessarily of that file type, so its formulas keep the plain [Workbook] name. The package then has no external link that the name could point to. What really matters is whether the book is being written to a package at this moment, not what format it was read from. So I'll test the write state on FilePasswords instead, which also reports 15 while a package is being written.

This only pays off if the writer numbers the linked books before the sheets are unparsed. It should skip the own book and add-ins, and emit the externalLink parts with their sheet names. On reading back, the parser must map a [name] that matches an open book lacking that sheet to a linked SupBook of that name that has no open book. A test should check that POI sees [1]Other!A1&Data!A1, that the link lists "Other", and that readXLSX restores the original formula.